Several tests in MainWindowTest carry prefixes such as j17, j18, j19, j22 and j23 in front of otherwise descriptive method names. These prefixes mean nothing to a reader and clutter test reports. When a test fails, the name should say what behaviour broke, not show a code. Please rename these tests so each name describes only the behaviour under test, for example how the main window opens, how workspaces switch, how the language switches, and how models are created and opened. Test behaviour must not change.

In MainWindowTest, five test methods begin with a short code before the descriptive part: j17OpeningShowsTheMainWindowAndClosingReturnsToTheManager, j18TheWorkspaceMenuSwitchesToTheOtherWorkspace, j19SwitchingTheLanguageShowsTitlesInTheOtherLanguage, j22NewModelsAreCreatedSavedAndOpened and j23ModelsOpenAsPagesAndSymbolsAreSelected. The meaning of these codes is unclear from the test itself. They are probably external labels, or a crude way to force an order. The rest of each name already states the behaviour, so the prefix adds nothing and makes failure output harder to read.

The fix is to drop the prefix and lower-case the first letter. I keep the remaining words as they are so nobody has to relearn what each test covers. I could also add @DisplayName annotations, but that would leave the odd method names in place. Another option is a different naming scheme, but the descriptive part is already good, so I see no reason to reword it.

The one real risk is ordering. If the class relies on alphabetical method order to sequence these GUI tests, for example through a MethodOrderer, removing the prefixes would change the run order. I still need to check the class and any JUnit configuration for an ordering annotation. The tests appear to set up their own state through open(0), which suggests they are independent. I should also search the project for any references to the old names, such as build filters or documentation. The test bodies stay untouched. What matters is that the suite runs with the same results under the new names.